The e-sport feature checks are named by number only, such as isESportFeature20 through isESportFeature23. You cannot tell which game or which tab a check controls without looking up a mapping. That makes gating logic in the match type tab and the detail screens easy to misread and easy to wire to the wrong game. The checks should have names that say which game and feature they gate. Behaviour should stay exactly the same.

In MatchTypeTab the game tabs are built in the order LOL, DOTA, CS, KOG. Each one sits behind a numbered check: isESportFeature23 gates LOL, 21 gates DOTA, 20 gates CS and 22 gates KOG. The first enabled game becomes defaultType when none is set. The existing comment warns that slots shift left when a type is disabled, so descriptions, normalIcons and selectedIcons have to stay aligned by index. Nothing about that logic needs to change. The problem is only that the numbers hide which game each branch belongs to. The same numbers appear in CompetitionTeamScoreRankingActivity and in the per-game detail activities, where numbers like 8, 41 and 32 gate outs, chat, anchor, odds, data and league tabs.

I'll rename the accessors in MatchESportConfig to descriptive names such as isLolEnabled, isDotaEnabled, isCsEnabled and isKogEnabled. I'll do the same for the per-game tab flags. Each renamed method must read the same underlying flag its number did. I'd rather rename than add aliases next to the old names, because keeping both invites new code to use the numbered ones again. Every call site has to move over, including the detail activities and any other callers elsewhere in the project. A useful test is one that, for each combination of enabled games, checks the tab order, the chosen defaultType and the aligned icons. These should come out the same as with the old numbered checks.